In the topology tree, a type whose configured icon image is larger than 16 pixels shows up at full size. This makes rows oversized and breaks the tree's uniform look. Icons bigger than 16×16 should appear at tree size, and smaller icons should stay as they are.

TopoTypeCache resolves an icon path for a topo type. It first tries one lookup and, if that gives nothing, falls back to the type's ICON_PATH property. It then returns TopoTool.getIcon(path) unchanged, or null when there is no path. Nothing limits the image size, so any large image configured for a type is drawn at its natural size in the tree. I could fix the image files or resize inside TopoTool.getIcon. But TopoTool is probably used for map symbols too, where bigger images are wanted. So I keep the limit local to this tree-facing method.

I plan to check whether either dimension is over 16. If so, I wrap getScaledInstance(16, 16, Image.SCALE_SMOOTH) in a new ImageIcon. That needs the java.awt.Image import. A null icon must pass through as null. An icon at or below 16 in both dimensions is returned as is. Non-square images get squashed to 16×16, which I accept for tree icons. Whether the result is cached upstream still needs a look. A test should check that a large icon comes back as 16×16 and that a small icon keeps its size.